The game poster image URL in the game entry view has its host hardcoded. Pointing the app at a different poster server, for example for staging or another deployment, means editing code. The poster base address should come from app resources so it can vary by configuration.

Right now GameEntryComponent builds gameUrl by prefixing a literal host onto "/api/teams/", then the first team's name, "/games/", the same name, a dash, the game id, and "/poster.jpg". That URL goes to Glide with centerCrop into gameImage. The host is baked into the class, so changing the server means editing code. I want the host to come from a string resource, read through the Resources object `res` that the method already uses for colors. That fits the existing pattern better than a static constant, which would still need a rebuild per environment and couldn't be overridden per flavor.

I have to add a `poster_url` string resource with no trailing slash, because the path already starts with "/api". Flavor-specific overrides can probably go in their own resource folders later. The rest of the URL stays the same, including the reliance on `getTeams().get(0)`, which still needs at least one team. A test should check that the composed URL equals the resource value followed by the unchanged path for a known team name and game id.